The font fields on GameScreen are named slot0 through slot7 and typed as StatSlot, built from NumberedSlot. Nothing in those names says they are fonts, so text-drawing code is hard to read. They should be clearly named as fonts everywhere they are used, including the tests.

GameScreen holds eight static fields, slot0 to slot7, of type StatSlot, and fills them with new NumberedSlot(n) before layout runs. Every caller uses them only as fonts: stringWidth, getHeight, drawString and prepare. The GameConfig heights are also named slotNHeight. The names hide what the objects are. So I am renaming the type to GameFont, the implementation to SystemFont, the fields to font0 through font7, and the config heights to fontNHeight. I considered adding font aliases and keeping the slot fields, but that leaves two names for one object. A straight rename is cleaner.

The rename reaches SpeechBubble, OverlayScreen, SpriteData, Record, BattleScreen, HudPanel and Sprite. It also reaches the Job4Test chat-bubble check, which measures c.text with the same font1 that addMessage uses for minX. Behaviour must stay the same. The existing test that the bubble drops only once x plus the text width is at most 0 should still pass unchanged. Any other tests or classes that use slotN still need a search.